This file still imports SetFolderFieldType from the old com.microsoft.schemas.exchange.services._2006.types package. Every neighbouring EWS type import already comes from com.aspose.email.microsoft.schemas.... The file should use the Aspose-packaged type so the folder-update code builds and runs against one schema package.

Right now the file's imports mix two packages. Nearly every Exchange Web Services type comes from com.aspose.email.microsoft.schemas.exchange.services._2006, including NonEmptyArrayOfFolderChangesType. SetFolderFieldType is the odd one out and is pulled from com.microsoft.schemas.exchange.services._2006.types. If a SetFolderFieldType is placed into a folder-changes structure from the Aspose package, the two classes probably won't match. It also keeps a dependency on the old package alive. The fix is to point the import at the Aspose package and leave the code that uses it alone. I'm not adding a fully qualified name or an adapter, since the rest of the file relies on plain imports.

Other files are getting the same treatment, for example UpdateInboxRulesRequestType and CreateRuleOperationType. The response types such as UpdateInboxRulesResponseType and ServiceConfigurationResponseMessageType still come from the old package, so this migration isn't finished. I still need to confirm that the Aspose SetFolderFieldType exposes the same setters and accessors this file calls. A test should build an UpdateFolder request with a set-field change and check that it compiles and serializes correctly.